DispatchingCallback declares its callback roles through interfaces with unclear names (hc.c_2, hc.e_2), and several of its overrides take parameters typed as fc.b, y9.g_2 and jd.g_2. This makes it hard to tell which library contracts the class fulfils, or what its callers pass in. Other dispatcher classes in the project are being moved to the real library types. This class should do the same. It should declare itself as an RxJava consumer and mapping function. Its subscription, task and descriptor parameters should use the actual RxJava, Play Services and kotlinx.serialization types. Behaviour must stay exactly as it is.

Right now the class lists hc.c_2 and hc.e_2 among its supertypes. The disposable hook a takes an fc.b and forwards it to target as ec.a_2. The task hook k takes a y9.g_2<Any?> and keeps a y9.g_2<*> result. The serialization lookup get keys a ConcurrentHashMap on a jd.g_2 descriptor. Going by how ActionDispatcher, KindedWrapper and DeviceInfoCollector are being updated, these stand for RxJava's Consumer, Function and Disposable and the Play Services Task, and jd.g_2 for SerialDescriptor. I'll swap in those library types and add the imports. DispatchingCallback then reads the same as its siblings and gets checked against the real contracts.

I'm changing types only, not logic. The other interfaces in the list (R8.i_2, j.b, y9.a_2, ga.g_2, v4.a_2 and the rest) stay as they are, because I don't have an equally clear mapping for them. Guessing would risk breaking overrides. Inside k, the body still calls task.k() and casts to y9.o_2<*> to read d, and it still uses H1_2. I need to confirm those calls still resolve once the parameter is a Task. The cast to y9.o_2 probably still holds at runtime, but that needs a look. Likewise, ec.a_2's a method must accept a Disposable, or the override in a won't line up.

Keying the map on SerialDescriptor changes nothing about lookup, since the same objects are used as keys. A missing descriptor or a missing key still returns null. Subclasses that override get need their signatures updated too. A test should cover three things. First, an instance is accepted where RxJava expects a Consumer or Function. Second, k returns the task unchanged unless both of its checks are false. Third, get returns null for an unknown descriptor and returns the stored value for a known descriptor and key.